BaseHelper is hard to read and maintain because its credit check and its message dialog call library APIs through short, opaque names such as b_2.a_2, d, m, h, l, p and a(). The code should use the real AppCompat AlertDialog builder methods and a readable accessor on the stored credit count, with no change in behaviour, so later changes are safe.

Today hasCredits reads the credit count from settingsStore.getTokenId().a() and treats zero or less as blocked, showing the no-credits dialog. showMessageDialog builds its dialog through b_2.a_2, calling d(true), m(R.string.message), h(message), l(positiveLabel, null) and p(). Judging by how they are used, these probably mean cancelable, title, message, positive button and show, but the names say nothing. The other screens in this same clean-up use the same calls, where they become AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton and show. That supports reading them the same way here. For the token accessor I use get(), which matches the preference style elsewhere, for example put(...).apply().

I write the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than importing it, and I drop the b_2 import. The behaviour must stay exactly as it is: the dialog stays cancelable with no action on its button, and the credits <= 0 check keeps its bounds. A test should check that zero credits shows the dialog and returns false, and that one credit returns true. Other callers of getTokenId() may need the same rename.